In Cell, the parameter of getDrawable is called hover, but the alternate icon it picks for states 1 and 2 is not tied to a pointer hover. The name misleads readers and callers, so it should say what the flag actually means, with no change in behaviour.

Today getDrawable(boolean hover) starts from R.drawable.nan. For state 1 it returns GameActivity.altPlayerIcons or playerEmptyIcons at the static themeIndex, depending on the flag. For state 2 it does the same with altOpponentIcons or opponentEmptyIcons. The flag really chooses the alternate, emphasised icon. Calling it "hover" suggests mouse-over logic that the method does not have. I'll rename the parameter to highlighted and update the javadoc that refers to it.

This is a rename only. Parameter names are not part of the call signature in Java, so callers compile unchanged, and the lookup, including the cases for 16 and the fallback to nan, stays exactly as it is. I'm doing it alongside similar renames in GameActivity, such as checkLineOpen becoming markCompleteLine and minEnds becoming minStones, so names match behaviour. No new test is strictly needed, but an existing test of getDrawable(true/false) for states 1 and 2 should still pass as is.